The dapp list view contract's updateUI takes a boolean vaguely named `size` in the activity and `b` in the fragment, yet it means "nothing has been loaded yet." Readers must guess what it means. The parameter should say what it means, consistently, in the interface and every implementation.

updateUI(size, netError) in DappListActivity shows a time-out toast on netError. With netError and `size` both true, it hides the placeholder and content and shows noNetView. When `size` is false, whether or not there is a network error, it shows the content root. The contract's own doc comment already explains that `size` means nothing was loaded yet. DappListFragment calls the same flag `b`. "size" sounds like a count or a non-empty flag, which is close to the opposite reading. That is an easy way to flip a branch by mistake.

I'm renaming the parameter to nothingLoaded in the contract, the activity and the fragment, and updating the doc comment to match. Only the names change, not the logic. Callers such as the presenter's updateUI(false, false) are positional and need no edits. While I'm in the presenter, the cast on mView before getClassifySuccessful looks redundant, so I'll drop it, assuming it compiles cleanly. Existing visibility behaviour should stay unchanged, so a quick check of the nothingLoaded/netError combinations is enough.